The phone sign-in page has no ViewModel that dependency injection can supply, so the screen cannot obtain one. Users need to sign in with a phone number and either a password or an SMS code. PhoneLoginViewModel must be injectable the same way EmailLoginViewModel already is.

Right now the switching provider's position switch stops at case 16. That case builds EmailLoginViewModel from the retained component's repoProvider, casts the result to AccountRepository, and hands it over together with a LoginUseCase. Position 17 has no case, so requesting it reaches the default branch and throws an AssertionError. The view-model subcomponent is getting a phoneLoginViewModelProvider at position 17, and both key maps are getting PhoneLoginViewModel's class name. That means the switch needs a matching case, or lookups of the new key will fail at runtime.

PhoneLoginViewModel takes three constructor arguments: an AccountRepository, a ValidateCodeUseCase, and a LoginUseCase. ValidateCodeUseCase now takes the repository as well. I could copy the email case and call repoProvider.get() once per argument, but I'd rather fetch the repository once into a local variable inside a braced case block and pass that same instance to all three. That keeps the expression readable. A test should resolve PhoneLoginViewModel through the view-model map and check that it builds without hitting the AssertionError.